The bookmark cache methods for item lists and loading status name their key parameter `groupTitle`, but the key should identify a bookmark group by its id. The name misleads anyone reading or calling these methods into keying by display title. I want the parameter names to say what the key really is, with behaviour left unchanged.

`getBookmarkItems` looks up `bookmarkItemMap` by a string key. On a miss it stores and returns a fresh empty list. `getBookmarkLoadingStatus` reads `bookmarkStatusMap`, returning false for a key never set, and `setBookmarkLoadingStatus` writes to it. All three call the key `groupTitle`. I believe the value is a group id. If a caller passed titles instead, two groups with the same title would share a list and a status. So the name either misdescribes the key or invites that mistake.

I'm only renaming the parameter to `groupId` in these three methods. The map lookups, the lazy insert of an empty list, and the null-to-false status check stay the same. I'm not changing the map key type or adding a wrapper, because that would touch every caller for no behavioural gain. The callers still need a look to confirm they pass ids, not titles. No new test is needed for the rename itself. Existing tests should still show that an unset group reads as false and that items added to the returned list persist.